The fallback values for the profile settings TYPE, TYPE_CUSTOM_SQUAD_COUNT, MY_SQUAD and TYPE_CUSTOM_CHANGES are written out as bare numbers in every screen that reads them, including the day-off popup. Because of this, the screens can drift apart. These fallbacks should have a single source of truth so every screen agrees when a setting is missing.

Today the day-off popup reads TYPE with a fallback of 0, TYPE_CUSTOM_SQUAD_COUNT with a fallback of 4, and MY_SQUAD with a fallback of 0. The same literals are repeated in the workday popup, the overtime editor, the work-day and day-off lists and editors, and the leave screen. Some of those also read TYPE_CUSTOM_CHANGES with a fallback of 3. If one of these changes in one place only, the squad spinner gets built and selected differently depending on which screen the user opens. I am moving the fallbacks into named constants on PREFS, which is probably where the preference keys already live. Every getInt call then refers to PREFS.TYPE_DEFAULT, PREFS.TYPE_CUSTOM_SQUAD_COUNT_DEFAULT, PREFS.MY_SQUAD_DEFAULT and PREFS.TYPE_CUSTOM_CHANGES_DEFAULT.

The constants must keep the current values so behaviour stays the same. The hard-coded 4 and 5 for non-custom types are squad counts, not preference fallbacks, so I am leaving them as they are. The same goes for the handling that treats MY_SQUAD of 0 as squad 1. A test should confirm that an empty profile still gives TYPE 0, four squads and the first squad selected. It should also confirm that wherever TYPE_CUSTOM_CHANGES is read, an empty profile still gives three shifts.